RegistrationActivity contains several statements that call a getter and discard the result. The registration screen has a bare getIntent() call, a discarded intent.getStringExtra("message") in the push-notification branch, and an unused read of the fourth input field during validation. These look like meaningful work but do nothing. They should go, with behaviour left unchanged, so the code reads honestly and stops drawing static-analysis warnings.

In onCreate, getIntent() is called on its own line and its return value is never used. The broadcast receiver's "pushNotification" branch reads the "message" extra and throws it away, so that branch now does nothing apart from its comment. In the validation method, ets[3].getText().toString() is evaluated and never assigned. None of these calls has a side effect I rely on: getIntent, getStringExtra, getText and toString are plain reads. Deleting them therefore changes no behaviour.

I considered keeping the reads and wiring them up, for example validating ets[3] or showing the push message. That would be new behaviour nobody has asked for, so I am only removing them. The empty pushNotification branch stays with its comment as a marker. The same cleanup is going into other classes, such as removing redundant casts and temporaries, and that belongs to the same sweep. No test can really pin down a no-op. At most I would check that registration validation still accepts and rejects the same name and password inputs as before.